MainActivity exposes the SENSE client it is bound to through a method called updateUserHeader. That name suggests it changes the user header, but the method only returns the client. Callers such as the browser fragment, the bookmark dialog and the proxy test read as if they had side effects, which misleads anyone maintaining them. The accessor should have a name that says it returns the bound SENSE client, with no change in behaviour.

MainActivity's updateUserHeader() returns the senseClient field and does nothing else. Its Javadoc even calls it "the SENSE client this browser is bound with". BrowserFragment uses it in four places: it passes the result into NoMenuPresenter, WebappPresenter and WebViewPresenter, and in shareContent it starts the share intent through getSenseContext(). The name is the only problem. It reads like a UI-mutating call, so calling it repeatedly, or before the header exists, looks risky when it is not. I am renaming it to getSenseClient() rather than adding a second accessor beside it, because keeping both would leave the misleading name in use.

Nothing about behaviour changes. The same field is returned, and the presenter selection stays the same, driven by BrowserConfig.isStandalone and webappId > -1L. Because this is a rename, every call site has to move at once or the build breaks. That means BrowserFragment, SaveBookmarkDialog's BookmarkStore construction, and BrowserJobsTest's proxy lookup. I'll also search the project for any other updateUserHeader callers. No new test is needed. The existing trafficGoesThroughTheSessionProxy test already reaches the client through the accessor and should keep passing under the new name.